The expandable caret row's onClick and the header's side-effect lambda are typed with a package-local Function0 rather than Kotlin's standard zero-argument function type. Callers cannot pass an ordinary Kotlin lambda, and the remembered side-effect value may not be that local type at all. Both should use the standard Kotlin function type so they work with everyday lambdas.

Today CaretLabelRow declares onClick as unnamed.Function0. In the header code, the remembered value is cast to unnamed.Function0 before it goes to BrowserComposables.sideEffect. Whatever is remembered there is probably a plain Kotlin lambda, so that cast could fail at runtime. Callers of CaretLabelRow also have to adapt their lambdas to a type nothing else in Kotlin produces. I could keep the local interface and add adapters around each lambda, but that only duplicates what kotlin.jvm.functions.Function0 already is. So I'll import the standard type once and use it in the CaretLabelRow signature and in the cast. That also keeps the long signature readable.

Some things still need a look. sideEffect's parameter type must accept the Kotlin Function0 after the cast, or that call won't compile. Any remaining references to unnamed.Function0 elsewhere in this file, and in callers of CaretLabelRow, need checking. The local type may be removable once nothing uses it. A test should pass a Kotlin lambda as onClick and confirm it runs when the row is tapped. It should also confirm the header's side effect runs without a ClassCastException.